Several places across the app check the Android version, or set window flags, using bare numbers such as 33, 29, 28 and 5894. Readers must look up what each number means. These checks should read as named platform constants, so the intent is clear at a glance and behaviour stays the same.

In BaseActivity, the code registers homeKeyReceiver for the close-system-dialogs action. It uses the three-argument registerReceiver with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33, and the two-argument form otherwise. The literal 33 tells nothing about why the branch exists. Build.VERSION_CODES.TIRAMISU is the named constant for that API level. Using it keeps the comparison exactly the same, still >=, at the same boundary, and it says that this is the API level where the exported flag applies. I keep the rest as it is: the comment, both branches and the filter strings.

The same cleanup runs through other files. The gesture-navigation checks move from 29 to Build.VERSION_CODES.Q. The splash window-attribute check moves from 28 to Build.VERSION_CODES.P. The splash 5894 becomes an OR of the named View.SYSTEM_UI_FLAG values, and the comment that explained the number goes away. Other literal version checks in the project probably still need a look. There is no change in behaviour to test. A build that targets the API 33 SDK is enough to confirm the constant resolves.